Checking that a text order with nothing to pay goes straight to the pending state currently relies on a new member's first-order price plus their welcome coupon. Any coupon that covers the price on its own should produce a zero total and that outcome.

Right now `couponAndFirstOrderPriceLeaveNothingToPay` builds its cashier with `cashier(false, "13900000072")`. It then waits until `waiting(c)` is true and expects `State.DJD`, without tapping anything. The zero total therefore comes from the first-order price and a coupon the server probably gives new members. The other files changing alongside this probably change how first orders are priced or how that coupon appears, so the test cannot rely on it. What it really needs to check is that a coupon covering the whole price leaves nothing to pay.

I'll log the member in with `login`. Under a lock on `TestServer.get().state`, I add one unused text cash coupon worth 10 to `st.coupons`, with an end date far in the future. Then I open the cashier with `open(false, mb)` and wait for `tv_total` to read "0". That wait shows the total reaches zero before paying, not just that the order ends up pending. Next I tap `tv_pay`, and the test should still end in `State.DJD`. I should check that 10 actually covers this member's text-order price and that `open` exists with this signature.